The paged list screens that use SmartRefreshLayout reach the library only through one-letter calls. The detail screen for a home content item, the order, balance, brands and dynamic lists, and probably others all do this. Examples are refreshLayout.q(), n(), o() and p(), and an anonymous d listener whose a and b methods take an h. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which callback is pull-to-refresh. Move these screens onto the library's readable public API so that behaviour stays exactly the same and the code can be read and maintained.

In this activity, responses for both the goods and event lists end the same way. On the first page it calls q() and then n(). On later pages it calls p() when the result is empty, with a "没有更多数据了" toast, and o() after appending the items. The listener is registered through refreshLayout.a(new d(){...}). Its a(h) raises page and calls requestData, so it is the load-more callback. Its b(h) calls refresh(), so it is pull-to-refresh. The names carry none of this, and the comments in the sibling fragments ("The first callback requests the next page. The second restarts from page 1.") exist only to make up for that.

These calls map onto the named SmartRefreshLayout API. q is resetNoMoreData, n is finishRefresh, o is finishLoadmore and p is finishLoadmoreWithNoMoreData. The listener type d is OnRefreshLoadmoreListener, registered with setOnRefreshLoadmoreListener, and h is the RefreshLayout interface. I work out the mapping from how each call is used, not from the letters. Swapping o and p, for example, would compile but break the footer state, so each branch has to keep its meaning. The first page resets no-more-data and finishes the refresh. An empty later page finishes load-more with no more data. A non-empty later page appends and finishes load-more. Order within a branch stays as each file already has it; BalanceFragment and BrandsFragment call finishRefresh before resetNoMoreData, and I leave that alone.

I could add a small helper or wrapper around the layout to hide the letters once. But the library already offers these names, and a wrapper would add a layer without changing behaviour. Renaming call sites directly keeps each screen readable and keeps the change mechanical. The imports change from layout.a.h and layout.d.d to layout.api.RefreshLayout and layout.listener.OnRefreshLoadmoreListener. Files that use fully qualified names inline get those qualified names updated instead. Every other screen that still uses the one-letter forms has to move at the same time. Otherwise the project mixes styles, and if the library dependency itself changes, the old calls stop compiling. I still need to search the project for any remaining `.d.d`, `.a.h` or bare q/n/o/p calls on a refresh layout.

A test should check that pull-to-refresh triggers the page-1 reload and that load-more raises page before requesting. It should also check that an empty later page leaves the footer in the no-more-data state, and that a later refresh clears that state again.